The null checks in MediaListAdapter go through the helper p1.f, which has an unclear name and takes its arguments in an odd order: the name first, then the value. Its calls e, d and a say nothing about what they check. The same pattern runs through other classes in the app, such as the preferences, the bitmap cache and the media info task. We want these checks to read as plain Kotlin-runtime null and equality checks. The behaviour should stay the same, so the code is easier to read and to keep consistent.

Today MediaListAdapter checks its inputs with p1.f.e and p1.f.d. The constructor checks rows. The payload bind checks the payload list. The view-holder factory e checks the parent ViewGroup and both inflated views, the header and the media card. Every call passes a label string first and the value second. Elsewhere p1.f.a is used for equality. None of these names says what it does, and the order is the reverse of the usual value-then-name. That is the whole problem. Nothing is broken, but a reader has to guess that e means "parameter not null" and d means "expression result not null".

The runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each of these states its intent. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I swap the argument order to value first and keep the label strings exactly as they are, such as "rows", "payloads", "parent" and "inflate(...)". That way any exception message probably keeps the same text. I am not writing a new local helper, because it would just be another name to learn. I also keep the checks rather than dropping them, so a null argument still fails at the boundary and not later inside the bind.

The same replacement has to happen in AppPreferences, MediaInfoTask, BitmapCache and MediaItem, plus any other users of p1.f. Whether p1.f can then be deleted still needs a look across the project. The risk is mixing up the argument order, so a test should pass null rows and a null parent to the adapter and check that it throws with the original parameter name in the message. A second test should check that MediaItem equality still holds for equal entries.